The crop flow starts UCropActivity and matches its result by the bare number 69, written separately in the activity and in the Glide target that also launches the crop. Both places should use the crop library's own request code, so the two cannot drift apart or silently break.

Right now FrameSelectActivity starts UCropActivity with startActivityForResult(intent, 69), and onActivityResult reads the cropped output only when requestCode == 69. FrameSelectTarget starts the same crop with 69 as well. Nothing ties these literals together except comments saying "69 is the crop result", so a typo or a later edit in one spot would send the result into the wrong branch or drop it. The uCrop library defines UCrop.REQUEST_CROP for this purpose, and its value is probably 69. Using that constant in all three places keeps the behaviour the same and gives the number one source.

I am not adding a local constant on FrameSelectActivity, because the library already provides one that means exactly this. I still need to import com.yalantis.ucrop.UCrop in both files, next to the existing UCropActivity import. Other request codes handled in onActivityResult should be checked so none of them also uses 69. The comments that mention 69 can stay if they still read correctly. A test should start a crop from each entry point and confirm that the result reaches the REQUEST_CROP branch and that a RESULT_OK output uri is read.